Screens check for required intent extras through several differently named helpers, and at least one is called through a holder object. The result is inconsistent and hard to follow. Every screen should use one shared name and calling form for "required extras are missing, stop setup," so the entry guard reads the same everywhere.

Right now MessageActivity guards onCreate with handleMissingExtras(this, arrayOf("args_message_id")) {} and returns when it reports true. Other activities do the same job under checkMissingExtras, requireIntent, or ActionDispatcher.requireIntentExtras. The shared Kotlin helpers file now exposes requireIntentExtras as a top-level function taking the activity, the key array and an onMissing callback, plus receiver forms, all delegating to NfcSignatureHelper. So I switch this call and its import to the top-level requireIntentExtras and keep the same arguments. I considered the receiver form, but the explicit-activity form matches what this call already passes.

The behaviour must stay the same. The empty lambda means nothing runs on a missing key beyond what the helper does itself, and a true result still ends onCreate early. The sibling activities are updated in the same pass. A test should start MessageActivity without args_message_id and confirm that setup stops, and with the extra present confirm that it proceeds.